In the refund/cancel detail bottom sheet, a long refund history shown next to the visible reference block is capped at the wrong height. The cap should be one twelfth of the screen height in pixels. Today the list ends up much taller than that and crowds the sheet.

When the history list has more than three entries and clTop is visible, the code sets rvRefundHistories.layoutParams.height to ClientManager.clientData.metrics.heightPixels / 12. It then passes that result through getDp2px. The value is already in pixels, so the extra conversion multiplies it by the display density a second time. On a 2400 px screen the intended 200 px cap becomes several hundred pixels on high-density devices. The fix is to assign heightPixels / 12 directly, with no conversion.

I could divide by density afterwards instead, but that only undoes a step that should not be there. Once the call is gone, getDp2px has no other use in this file as far as I can tell, so its import goes too. I also update the comment so it no longer mentions the conversion.

The touch-intercept handling stays the same. A later setRvRefundHistoriesHeight call still overrides this height. A test should check that with more than three histories and clTop visible, the height equals heightPixels / 12. It should also check that the height is untouched when there are three or fewer entries.